This module's data-binding mapper, and the matching mapper in several other modules, subclass a base type with unreadable names and override methods whose names carry no meaning. The rest of the code treats these mappers as androidx.databinding.DataBinderMapper, and its dependency list is typed that way. The mappers should subclass the standard DataBinderMapper directly. They should implement its methods under their real names and fully meet its abstract contract, so that the data-binding runtime can find and call them. Layout lookup, binding creation and dependency collection should behave exactly as they do today.

The mapper extends oOoOO0 and takes a component of type O000OOO0_2. It overrides o0000o0, which builds a fresh list of 24 dependency mappers on every call. It overrides o0o000O0 for the multi-root View[] case and oO00ooO0 for the single-view case, which resolves the layout through LAYOUT_IDS. Last, it overrides oOoOO0, which maps a tag to a layout id through TAG_TO_ID. The list that o0000o0 returns is already typed as java.util.List<androidx.databinding.DataBinderMapper>. So the wider project already thinks in terms of the standard androidx type, while the class itself hangs off a base whose link to that type is unclear.

The fix is to extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent. The overrides become collectDependencies, getDataBinder(component, View[], layoutId), getDataBinder(component, View, layoutId) and getLayoutId. The two getDataBinder overloads differ only in the View versus View[] parameter, so they do not clash. DataBinderMapper also declares the abstract convertBrIdToString. This module keeps no BR name table, so the override returns null. I could have kept the odd base and added an adapter on top, but that leaves two parallel hierarchies. Every sibling mapper in the other modules needs the same renaming anyway, so I apply it to all of them at once.

The method bodies stay exactly as they are. The missing-key behaviour, where SparseIntArray.get returns 0 and the call falls through to return null, is untouched. So is the null-tag path that returns 0, and so are the tag checks that throw. The @Override annotations matter here: if any renamed method does not match the base signature, the build fails rather than silently adding an unused method. One sibling mapper casts the component to lib.databinding.DataBindingComponent before building a binding. I still need to check whether that cast holds once the parameter type is androidx's DataBindingComponent. Code elsewhere that calls the old names or refers to oOoOO0 or O000OOO0_2 also needs a look.

A test should create this mapper through the standard DataBinderMapper type. It should check that getLayoutId returns the id from TAG_TO_ID for a known tag, such as "layout/view_weather_bg_layout_0", and 0 for null or an unknown tag. getDataBinder should return null for a layout this mapper does not own. collectDependencies should return 24 entries, with distinct instances on each call. convertBrIdToString should return null.